When login answers with code 124, the user is sent to set a gesture password. Once that succeeds, they are not logged in. The gesture is also saved against the wrong user. After setting the gesture, the same phone number and password should complete the login automatically.

Right now, on a 124 answer, LoginActivity starts LoginGestureLockEditActivity with type 0 and the login_acount extra, using plain startActivity, and then shows the msg toast. On success, type 0 calls AppManager's finishActivity and opens MainActivity, even though the 124 answer gave no token or session. In saveChosenPattern, the gesture MD5 is written to rows whose Mid matches the saved user_id, which is 0 when none is saved. So a first-time user gets their SSPwd written to no row or the wrong one, and lands in MainActivity without a session.

My plan is to start the gesture screen for result with request code 124. In that screen, type 0 with a null token means "came from a 124 answer": it sets RESULT_OK and closes instead of opening MainActivity. onActivityResult in LoginActivity then calls loginHttp again with the stored tel and pwd. I prefer this over having the gesture screen log in itself, because the login flow and its handling already live in LoginActivity.

saveChosenPattern should use the userId the caller passes instead of reading SPUtils. I still need to check that every caller supplies that value. A test should pin down three things. A 124 answer followed by a successful gesture save triggers exactly one more login call. A cancelled gesture screen triggers none. The type 0 path with a token still opens MainActivity.